The login screen can hang silently. When the login request fails with a parse or network exception, or when the response comes back without the expected payload, the presenter only prints a stack trace, and the view is never told anything. The user is left on the login page with no message and no idea whether to retry. Every failure path in the login and account-info flows should end with the view being told that login failed, with the exception text or a generic failure message, so the user always gets feedback.

Each callback in LoginPresenter parses the server response inside try/catch. Right now the catch blocks for JSONException and IOException, apart from the one that retries "UserInfo" as an array, only call e.printStackTrace(). The first callback's generic Exception catch does the same. The login handlers also have an outer condition whose else branch is missing. When that condition is false, nothing reaches mvpView at all. In the branch that retries with "UserInfo" as an array, I see two problems. jsonObject.optJSONArray can return null, which leads to a NullPointerException on toString(). And jsonObject itself may still be null if the first parse threw before it was assigned. Neither case reaches loginFail.

My plan is to report failure in the views' own terms instead of adding a new error channel. The login flows already use loginFail(msg), so I'll add an else that calls loginFail("登录失败"). Each catch will pass the exception message on to loginFail. In the array fallback I'll throw the original exception when jsonObject is null. I'll also switch optJSONArray to getJSONArray, so a missing key becomes a JSONException that the inner catch reports, not an NPE that escapes. The account-info parse failure will also go through loginFail. The first callback has no loginFail contract in view, so it casts mvpView to BaseActivity and calls showWarningMessage. That cast assumes the view is an activity, which probably needs a check.

Tests should pin down four cases: malformed JSON, a missing "UserInfo", an IOException, and a response that fails the outer condition. Each should produce exactly one loginFail call and no loginSuccess. The array-shaped "UserInfo" should still reach loginSuccess.